The home-tab fragment, along with several other fragments and dialog binders, is cluttered with explicit casts that add nothing. Examples are casting the result of findViewById to RecyclerView, and casting the object from JsonKit.toBean to HomeBox even though the class is already passed in. These casts make the code noisier and harder to read. They should go, and behavior must stay exactly the same.

In TypeHomeFragment, recyclerView gets `(RecyclerView) recommendView.findViewById(R.id.rv_recommend_list)`. In setInitData, homeBox gets `(HomeBox) JsonKit.toBean(HomeBox.class, json)`. I'm assuming findViewById is generic in the SDK level we compile against. I'm also assuming JsonKit.toBean returns the type of the Class argument it receives. If both hold, the compiler already infers the target type from the assignment, and the casts are dead weight. I still need to confirm JsonKit.toBean's signature before dropping that cast. If it returns Object, the code won't compile without it.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException. A missing rv_recommend_list still leaves recyclerView null, and the later layout-manager step still throws, as the existing comment warns. The state-string flow stays untouched. The same cleanup applies to NormalTypeFragment, RankTypeFragment, TypeHomeAdapter and the danmu OnBindView classes, including the `(AHttpTask)` cast on `bind(activity)`. I'm not adding new tests. A build that compiles, plus the existing tests for these screens still passing, is enough to pin this down.